HomeItemBinding, the binding for home-screen cards, currently extends a base class named Y.h. It overrides its lifecycle hooks under the unclear names A, w and x. It sets text through a helper, com.bumptech.glide.c_2.k, whose purpose cannot be read from its name. It should become an ordinary androidx data binding class: extend ViewDataBinding, use the standard lifecycle hooks, and set text through the stock TextView adapter. Card, icon, title and click behaviour must stay exactly as they are. This matters because the sibling item bindings are being moved to the same form, and the card binding should be readable and maintainable alongside them.

Right now HomeItemBinding extends Y.h. Its constructor maps three slots (card, icon and title) through Y.h.z(view, 3, null). It then tags the root with E(view), sets dirtyFlags to 4 and calls C() to schedule the first pass. The overrides are A for field changes (it always returns false), w for executing bindings and x for pending-binding checks. Inside w, the icon drawable comes from the root view's context through a field called f. The title text goes through com.bumptech.glide.c_2.k. None of these names say what they do, but their roles match ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and its getRoot().

So I change the superclass to ViewDataBinding and call those members by their real names. Mapping becomes mapBindings(null, view, 3, null, null): no binding component, no includes and no id map, which keeps the current "no extra id map" meaning. The drawable lookup uses getRoot().getContext(), and the title uses TextViewBindingAdapter.setText. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), not A's (localFieldId, fieldId, Object). The body only returns false, so the reorder changes nothing at runtime, but the override has to match.

I could instead keep Y.h and add comments, or wrap it in a thin adapter. That would leave the card binding different from ScenarioItemBinding, LottieItemBinding and PaymentInstrumentBinding, which are moving to the same standard names. HomeItemBinding extends ViewDataBinding directly and calls requestRebind and setRootTag only from its own constructor, so the protected visibility is enough. Some siblings widen those methods to public because outside code calls them. I still need to check whether anything outside this class calls requestRebind or setRootTag on HomeItemBinding; if so, it needs the same widening. Callers that used w, x or A by the old names also need a look.

The dirty-bit logic stays as it is. Bit 4 alone attaches the card listener on the first pass. The item bits drive the icon and title updates, and hasPendingBindings still reports whether dirtyFlags is nonzero. A test should pin down four things. The first executeBindings call attaches the click listener to the container. Changing the item sets both the icon drawable and the title text. A later item-only change does not re-attach the listener. hasPendingBindings is true after construction and false once the bindings have run.